The view injectors across the app look up their required views through a finder method called just `a`. The name says nothing about what the call does, which makes these injectors hard to read and review. A reader cannot tell at a glance that each lookup is for a view that must be present. I want every injector, including the web view feature fragment's, to call the clearly named required-view lookup. Binding behavior and the description strings should stay the same.

In the web view feature fragment's injector, `inject` first delegates to `WebViewFragment$$ViewInjector.inject`. It then fetches `navigation_bar`, `go_back`, `go_forward`, `share` and `refresh` through `finder.a(source, id, description)`. It casts the two navigation buttons to `ImageButton`, stores them on the target, and attaches the four `$1`–`$4` click listeners. The problem is only the opaque method name `a`. From the description strings ("field 'mGoBack' and method 'onBackClick'") it is probably the lookup that insists the view exists, and I'll confirm that against the finder before renaming the call sites. I am not adding a separate lookup that returns null, because the call sites here treat the view as mandatory: apart from `navigation_bar`, which is stored directly, each either casts it or calls `setOnClickListener` on it right away.

The same `finder.a` calls appear in many other injectors: Exhibitors, NewsQuery, TwitterQuery, EventBadgeSettings, SchedulePager, the various view holders, ModalEventActivity, Search and more. All of them need the same switch to `findRequiredView`, and the finder classes have to expose that name. Some injectors type the parameter as `Finder`, others as `ButterKnife$Finder` or `ButterKnife.Finder`, so I need to check that each type resolves to something providing `findRequiredView`. The description strings, the casts and the listener wiring stay exactly as they are. A test should inflate the fragment's layout and check that both buttons are bound and that each click reaches its handler. It should also check that a layout missing, say, `go_forward` still fails fast with that field's description in the error.